When staff sign a child in with a signature on the children attendance screen, the upload and attendance recording run as one repository-built stream in the view model's scope, with no background dispatcher stated at the call site. Heavy bitmap and network work should run off the UI thread so signing in does not stall the screen. Results should keep updating the same attendance state, and the dialog should still close at once.

Today the signature click listener asks savedStateRepository.Z for a flow, attaches ChildrenAttendancesThirdCollector through j3_2.w, and launches it in the view model's scope through j3_2.u. Nothing at the call site says where the signature upload runs, so it probably inherits the view model scope's default dispatcher, which is likely the main thread. I want the sign-in steps (uploading the bitmap, then recording the attendance with the centre's name) as their own flow body, SignInAttendanceFlow, which calls the signInAttendance collector extension. It would be wrapped in ApiCallFlow, like the sign-out list on the visitor screen, and moved onto DispatcherHolder.background through j3_2.q, whose name is unclear but which I take to be a flowOn-style step. This keeps the repository free of threading choices and matches the wrapper pattern already used elsewhere.

The arguments must be passed exactly as before. The staff flag stays true only when the stored user type is non-empty and not "parent" in any letter case. The bitmap, sessionOfCare, feesMatrixId and attendanceDate may be null. The collector and the scope stay the same, and the dialog still closes as soon as the request starts. A test should check that the body runs on the background dispatcher, that the staff flag is right for "", "Parent" and "staff", and that results reach mutableHoliday. Other callers of Z still need a look.